When the user speaks a context word together with a command, such as "overview show the cat pictures", the dashboard's plain "show" command should run. A command that also needs an instruction the user never said must not be picked instead. Nothing in the tests guards this today.

The dashboard test screen, DashboardRelation, offers one command today. Its show method is tied to ContextCue.DASHBOARD and InstructionCue.SHOW, and it records the filtered target query. With only one candidate, no test can tell whether the recognizer wrongly prefers a command whose instructions were only partly heard. That risk is probably highest when the spoken context makes every dashboard command look relevant. So I want a rival in the same class. showSong declares SHOW plus SONG and records the literal "song", which makes a wrong pick easy to spot in the shown list.

The new test says "overview show the cat pictures". It registers the dashboard and waits until shown is non-empty. It then asserts that shown equals exactly the list holding "cat pictures". I put the rival in the existing class rather than a second relation, so registration stays the same. I still need to check that the other tests using this fixture don't say "song", and that the recognizer does reject commands missing a required instruction. If it doesn't, the matching code has to change too.